The flash alert service writes its log messages with the tag "FlashService" typed out by hand each time. That repeated literal can drift or be mistyped, which makes the service's logs harder to filter. All of its messages should share one defined tag.

In onStartCommand, FlashService logs three things with Log.e: the incoming action, the SMS callback and the CALL callback. Each call passes its own copy of the string "FlashService". They match today, but nothing keeps them in step. If one is renamed or mistyped, that message quietly drops out of a logcat filter. This is the same kind of cleanup going on elsewhere, where bare values such as an SDK level or a billing response code are being replaced with named constants.

I will point all three calls at a single TAG value for the class. I prefer this to the class's simple name taken at runtime because the tag stays fixed and readable no matter how the build processes class names. I still need to check whether TAG already exists in the class, probably in a companion object, and add it with the value "FlashService" if it does not. Keeping that value means existing filters keep working. The branches on notification_alert and call_alert, and the stopService calls, stay as they are. A test could assert that the service logs under the "FlashService" tag for both the SMS and the phone-state actions.